The precondition helper that every message's validate() calls is named f_2, and that name gives a reader no hint of what it does. Anyone reading CreateDataExchangeKeyRequest, its response, the TLV tag classes or the Samsung account message sees `f_2.f(...)` and has to open the class to find out it is an argument check. Give the helper a name that says it performs validation checks, and update every caller. Behavior must not change.

In CreateDataExchangeKeyRequest.validate(), each rule goes through f_2.f(message, condition): user id must be > 0, device id must be > 0, challenge must be non-null, and challenge length must be exactly 32. Elsewhere, f_2.k(message, value) is used for null checks on TLV fields. The helper works correctly. The problem is only the class name, which hides its purpose. I will rename the class to Checks and keep it in android.support.v4.media.session. I am not moving it to another package because every import would then need a second, larger edit. I am leaving the method names f and k alone so the rename stays small and cannot change behavior.

The ordering comments must stay attached to the lines they explain. The null check on challenge has to run before challenge.length is read, and the same rule applies to wrappedDataExchangeKey and dataExchangeKeyAssertion in the response. The rename has to reach every importer. That includes the statistics Records class, the account message, the FIDO TLV tags and AttestationBasicSurrogate. Others probably exist too, so a full build should confirm that no reference to f_2 is left. Tests should confirm that each rule still fails with the same message text, for example a 31-byte challenge producing "challenge length is invalid: 31".